The view-model request intent only accepts presenter classes that extend ViewModelForService, so the member card change-password view model cannot be passed through it. The setter and the value read back from an intent should be typed to ChangePasswordViewModel subclasses instead. That lets the change-password flow hand its view model class and request to the receiving side without forcing it into the service base type.

Right now VmRequestIntent bounds everything to ViewModelForService. setVmClass takes a Class<? extends ViewModelForService>, and readFromIntent casts the "vmClz" extra to that bound. The "req" extra is read as a BaseRequest. A null intent leaves the model alone. The cast is unchecked, as the comment says, so any Class extra gets through at read time. The bound matters mostly at the setter, which is where the compiler actually checks it. I am retargeting it to ChangePasswordViewModel, the view model in the membercard presenter package. I am not adding a second setter, because the field holds one class type and keeping it single-typed is simpler.

The assignment to model.presenterClass only compiles if the model field's declared type accepts the new bound. That field and any existing callers of setVmClass still need a look. The comment has to name the new type. The rest of the read path, including the getExtra calls the member card builders are switching to, stays the same. A test should confirm that a ChangePasswordViewModel subclass survives a round trip through the intent's "vmClz" extra, and that a null intent still returns the builder with its model unchanged.